The home drawer's sheet content and the top bar's action slot are both built from one generic content class with different argument lists, so it is unclear which UI either call produces. The drawer sheet should come from a clearly named drawer-content builder, with unchanged behaviour.

Inside the group that `composer.S(1834813265)` opens and `composer.q(false)` closes, `HomeScaffoldContent` builds the sheet lambda with `Q.f_2.b(-904444770, new SlotContent(...), composer)`. It passes the scope, drawer state, current home screen and the primary, secondary, tertiary and extra item lists, then hands it to `L0_2.b`. `TopBarContent` also uses `SlotContent` for its actions, with a different set of arguments. One name covers two unrelated pieces of UI, and that makes both call sites hard to follow.

I will call a dedicated `DrawerContent` builder on `TopAppBarContentKt` here. The actions slot in `TopBarContent` will call `TopAppBarContent` the same way. The group key, the arguments and their order, and the S/q pairing all stay exactly as they are, so the slot table and remembered state are not disturbed. `TopBarContent` already uses a `DrawerContent` class for its title. The new call is qualified by `TopAppBarContentKt`, but the name overlap still needs a check. A test should confirm that the drawer still lists the four item groups in the same order and that the top bar still shows its actions.